Several Robolectric tests each set up a fake CPU thermal file by hand, storing its path under "cpu_temp_path" in the settings preferences and writing a milli-degree reading to it. That setup is duplicated and drifts between tests, with different file names. Tests should have one shared way to set the CPU temperature.

Right now ConfigManagerTest and StayServiceTest each build a File named thermal_zone0_temp in the app's files dir during setUp. They save its path as "cpu_temp_path" in the "settings" SharedPreferences and later call write(thermal, ...) with readings such as "40000" or "60000". CActivityTest does the same thing inline, but with a file named thermal_temp, and it puts temp_unit in the same edit. The base class AppTestCase already has write, which adds a line end the way a device file reads, so the natural home for this is a static helper in AppTestCase.

The helper takes the milli-degree string, points "cpu_temp_path" at a single fixed file, commits the preference, and writes the value. That lets tests switch readings mid-test by calling it again. Re-committing the same path each time does no harm and means no setUp is needed, so the per-test File fields, setUp lines and java.io.File imports can all go. CActivityTest still has to set temp_unit itself in a separate edit. Each test should then behave as it did before, with hot and cold readings still driving the cooler prompts and the notification icons.